The map view model hard-codes its zoom numbers. It starts at 17.0, draws hexagon outlines only between 16.5 and 17.5, and drops gift pack data below 16.5. The map screen has its own idea of the initial, minimum and maximum zoom, so the two can drift apart. If they do, hexagons or gift packs appear or vanish at the wrong zoom. The view model should use the same zoom settings as the map itself, so that one change to those limits applies everywhere.

Right now OpenStreetMapViewModel seeds _zoomLevel with the literal 17.0. It clears giftPackUseCase data when zoomLevel.value is under 16.5. In the hexagon job it maps 16.5..17.5 to h3UseCase.toOsmHexagon, maps 0.0..16.5 to an empty list, and sends everything else to the else branch. These literals are copies of values the OSM map module needs too, so the band logic silently depends on numbers nobody keeps in sync.

I'll reference INIT_MAP_ZOOM, MIN_MAP_ZOOM and MAX_MAP_ZOOM from com.tortevia.app.modules.map.osm. The map configuration probably owns them already or gets them alongside this change. I want the view model to read the map's values rather than define its own, because the map widget's zoom bounds are the real source of truth. Keeping behaviour identical means those constants must equal 17.0, 16.5 and 17.5, and I need to confirm that where they're declared. The boundary handling stays as it is. Both ranges are closed, so exactly MIN_MAP_ZOOM lands in the first `when` branch and still draws hexagons. The gift pack check is a strict less-than, so it doesn't clear at exactly MIN_MAP_ZOOM.

The doc comment on _zoomLevel and the gift pack comment still cite 16.5 and 17.5. They should probably be reworded to refer to the constants so they don't go stale. A small test should pin down three things. The initial zoomLevel equals INIT_MAP_ZOOM. Hexagons are computed at MIN_MAP_ZOOM and at MAX_MAP_ZOOM and are empty just below MIN_MAP_ZOOM. Gift pack data clears only below MIN_MAP_ZOOM.